The store's empty-state loading spinner keeps rotating forever once it is started, even after the view is removed from the screen. The animation keeps running in the background for nothing. It should stop while the view is detached. It should resume when the view is attached again and still showing the loading state.

StoreMineEmptyView builds an ObjectAnimator on mLoadingImg's rotation in initAnim with a repeat count of -1, so it runs until something cancels it. Today only the state switch cancels it, when the view moves to the empty or content state. If the view leaves the window while loading, the animator keeps ticking and keeps a reference to the spinner. I'll hook the window lifecycle instead of asking callers to remember. onDetachedFromWindow cancels the animator. onAttachedToWindow starts it again only if mLoadingView is visible and the animator is not already started, so a non-loading state never spins and a running animator is not restarted. StoreEmptyView has the same pattern and gets the same two overrides. I'll also update the repeat-count comment.

The test should add and then remove each view, idle the main looper, and check that the spinner's rotation has not moved. It should then re-add the view, idle again, and check that the rotation has changed.